The shop product-list style picker builds its preview image URIs from hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the previews can show the wrong picture or break. The four style previews should always resolve to the correct drawables.

Right now the adapter list in ShopProductListStyleActivity is built from a "res://" scheme plus the package name plus literal integers like 2130837843. Those integers are generated resource IDs. They are not stable across builds, so any change to the drawable set can silently point a preview at an unrelated image. The order also matters, because a nearby comment says the list must stay in step with choosePage and getPageTitle. The entries run two-column, list, big-picture, image-text, and I keep that order.

The fix is to reference R.drawable constants by name. The compiler then resolves the correct ID, and a renamed or missing drawable fails the build instead of misrendering. Concatenating the int into the string keeps the URI format the pager adapter already consumes. I probably need to make sure drawables named shop_style_two_column, shop_style_list, shop_style_big_picture and shop_style_image_text exist, adding or renaming them where needed. A test should check that each page index shows the preview matching its title.